The freight train front item and its glass variant must also load on a dedicated server. A server has no client classes, yet these items are created there too. Because they set up their custom item renderers in a way that touches client-only renderer classes when the item class loads, a dedicated server can probably fail with a missing-class error. The items should load on a server with no client classes present. Client rendering must keep working exactly as it does now.

Today `FreightTrainFrontDisplayItem.createRenderer()` returns `new FreightTrainFrontDisplayItemRenderer()` directly. The glass subclass overrides it to return `new GlassFreightTrainFrontDisplayItemRenderer()`. Both methods sit in the item classes themselves, not in the anonymous client-extensions object. My guess is that the bytecode verifier has to check that each renderer type can be assigned to `BlockEntityWithoutLevelRenderer`. That check loads the renderer classes, and with them `net.minecraft.client` types, as soon as the item class is linked. On a server that throws. A side check with `FMLEnvironment.dist` would not help, because the failure happens at link time before any code runs. Moving the renderer construction into a separate holder class would work, but it is heavier than it needs to be. I'll change `createRenderer()` to return a `Supplier<BlockEntityWithoutLevelRenderer>` built from a constructor reference, such as `FreightTrainFrontDisplayItemRenderer::new`. The reference is only resolved when it is first run. `getCustomRenderer()` then calls `createRenderer().get()` and keeps its existing lazy null check. The glass override has to change the same way, and the base method needs a comment saying why.

The test should prove the two classes really load without client classes. I'll build a `URLClassLoader` over the code sources of the mod and of Minecraft, with the platform loader as its parent. It refuses any name starting with `net.minecraft.client.`. Then I'll `Class.forName` both item classes with initialization turned on. The existing test that each item's renderer resolves the right texture stays as it is, so the client path is still covered.